The class detail view model, like several other view models in the app, is written against single-letter names such as `w`, `p`, `k_2`, `a_2`, `.i(...)`, `.h(...)` and `.k()`. Nobody can tell what it does without looking each one up, and it is hard to review or change safely. The goal is for it to read as ordinary AndroidX lifecycle, data binding and RxJava code, using those libraries' public class and method names. Behaviour must not change: the same values go to the same observables, on the same threads, in the same order.

Today `ClassDetailViewModel` extends `w` and holds `k_2` flags, `p<...>` holders and an `a_2` container of subscriptions. Its teardown override is `k()`, which calls `super.k()` and then `disposables.e()`. The loader chain is `.c(...)`, `.i(e.a.o.a_2.b())`, `.e(e.a.o.a_2.a())`, `.g(onSuccess, onError)`, and the observables are updated through `.i(...)`, `.h(...)`, `.k(...)` and read through `.d()`. The logic is simple, but what each call does is unclear from its name. That is the problem: reviewers cannot tell a synchronous set from a posted one, or dispose from clear.

I'm mapping each opaque name to the library API it stands for, keeping every call one-for-one. `w` becomes `ViewModel` and its `k()` override becomes `onCleared()`. `p` becomes `MutableLiveData`, `k_2` becomes `ObservableBoolean` and `a_2` becomes `CompositeDisposable`. On the observables, `.k` becomes `setValue`, `.i` becomes `postValue`, `.d` becomes `getValue` and `.h` on the flags becomes `set`. In the chain, `.c` becomes `doOnSubscribe`, `.i` becomes `subscribeOn`, `.e` becomes `observeOn` and `.g` becomes `subscribe`. The two scheduler calls become `Schedulers.io()` and `Schedulers.computation()`. `disposables.c` becomes `add`, and `e()` in teardown becomes `dispose()`.

The main risk is choosing a name that sounds right but means something different. The same letter maps to different methods depending on the receiver. On the observables `.i` is `postValue`, while on the Rx chain it is `subscribeOn`. So I'm reading each call against the type it is called on, not renaming by letter. For the same reason I'm not tidying anything while renaming. The constructor keeps `setValue(Boolean.FALSE)`, because it runs on the thread that creates the view model. Every LiveData update inside the subscription keeps `postValue`, because it runs on the computation scheduler. Switching those in either direction would change when observers see values, or make them fail off the main thread. The other view models need the same care: `AbsenceListViewModel` calls `d()` in `onCleared`, which maps to `clear()`, not `dispose()`. I'm not folding these into one name.

This file is one of several with the same names. `ReportAbsenceViewModel`, `AbsenceListViewModel`, `AddEventViewModel` and probably others get the same treatment, including `FileProvider.getUriForFile` and the calendar's `CalendarDay`. Fragments, layouts and binding expressions that use these fields probably compile against the field types, so they need a look. The public field names here stay as they are (`status`, `classDetail`, `documents`, `justificationDocs`, `canSubmit`, `hasDocuments`, `hasJustification`). I also need to check that the build still declares the RxJava, lifecycle and data binding artifacts these imports need.

The edge cases should behave exactly as before. A detail with null or empty documents sets `hasDocuments` false. A missing justification sets `hasJustification` false and publishes an empty list, not null. An error publishes `ViewState.fromException`. `updateCanSubmit` still reads `status` and `classDetail` through `getValue()`, so it sees only values whose posts have already been delivered. It still calls `toLowerCase()` on `getEstado()`, which the doc says must not be null. Both points stay out of scope here, unchanged.

A test should pin the observable behaviour, not the names. It should run with an instant task executor and trampolined Rx schedulers. It should check that `canSubmit` is false right after construction. After a successful load, `status` should end at `success` and `documents` should hold the detail's list. A detail without a justification should give `justificationDocs` an empty list and `hasJustification` false. `updateCanSubmit` should give false for "Aprovado" and true for "pendente" once the status is success. A failing loader should leave `status` set from the exception.